The local database cleanup task has fallen out of step with the storage, file-location and coroutine APIs it depends on. It still accepts the old cancellation handle, calls data-store and time-limiter members under their previous names, finds the SDK directory through the old helper, and keys its file cleaner by a directory key where neighbouring cleanup code now keys by driver id. It needs to build and work against the current APIs, cancel cleanly from a standard coroutine job, and delete exactly what it deletes today: same cutoffs, gaps, batch size and result merging.

Today `runCleanup` takes an `h1` handle and polls `isCancelled()` between data classes and between gap deletions. It reads the store through `tripTimeLimiter.dataStore`. It computes cutoffs with `getCleanupTimestamp` and `getRetentionPeriod`, pads trip boundaries with `tripMargin`, deletes through `delete` and fetches through `fetchSorted`. For files it asks `SdkFiles.getDirectory` for the default directory. The logic is sound. The names it calls and the job type it accepts no longer line up with the APIs the rest of the cleanup code uses.

The sibling tasks point the way. `LameDuckCleanUpTask` and `LogCleanupTask` now take a `kotlinx.coroutines.Job` and resolve folders through `LogFileLocator`. `PartialTripFixer` calls `fetchDataPointsSorted` on the trip store. So I keep this method's body as it is and move it onto the same vocabulary. `runCleanup` takes a `Job` and still calls `isCancelled()` at the same points. The limiter's store becomes `store`. Cutoffs come from `getTimestampLimit` and `getRetentionMillis`. The boundary padding becomes `TEN_MINUTES_MILLIS`. Deletes and the sorted fetch use `deleteDataPoints` and `fetchDataPointsSorted`, and the default directory comes from `LogFileLocator.getSdkDirectory(context, null)`.

I could rename just enough to compile, or add adapters that keep the old names alive. Adapters would leave two names for each operation, which invites drift, so I rename outright. While I'm in the loop I also tighten the data-class list and its iterator to `Class<? extends DataPoint>`. That lets the typed delete and limit calls accept each class without unchecked casts. It needs the `DataPoint` import, and it assumes `DataTypeRegistry.dataClasses` is declared with that element type. I still need to confirm that.

The one change that could alter behaviour is the `FilesCleaner` constructor argument. It moves from `getDirectoryKey()` to `getDriverId()`. `LameDuckCleanUpTask` now resolves a driver's folder with `getSdkDirectory(context, driverId)`, so keying by driver id probably makes this cleaner point at the same per-driver folder. I still need to check how `FilesCleaner` builds its path, and whether the directory key and driver id can ever differ for an existing install. If they can, files under the old key would stop being cleaned.

The edge cases must come through unchanged. A null store still skips everything. A missing partial-trip cutoff still turns into -1 and is ignored. `ClientSnapshot` is still trimmed to just before the snapshot timestamp and skips the gap sweep. Trip, TripInsight and SpeedLimitDataPoint are still cut at `min(tripCleanupTimestamp, now - retention)` and skipped in the per-class loop. Deletes still run in batches of 2000. The summary watermark still falls back to the upload watermark when no uploaded trip is found. Cancellation still maps to `FAILURE` in both the database pass and the files pass, and the two results are still merged with `mergeWorkerResults`. I also need to make sure the `TEN_MINUTES_MILLIS` constant holds the same value `tripMargin` had, or the gap bounds shift.

A test should seed trips, partial trips and several data types with known timestamps, then assert exactly which rows survive. That includes points inside the padded window around each trip and points in the gaps older than the retention period. It should cancel a `Job` before the run and check that `FAILURE` comes back and nothing past the cancellation point is deleted. It should also check that the files cleaner targets the directory for the current driver id, and that the default SDK directory is cleaned only when it exists.